Changes to hierarchy scope nodes ignore user permissions. Both update paths and the delete path change or remove a node for any authenticated caller, even one with no update or delete rights on that part of the hierarchy. Per-path permissions must be honoured on these operations so that users can only modify or remove the scope nodes they are entitled to.

Today the two update methods find the node to change and check that it exists; the first also checks that the parent exists. Both then stamp changedby and changedon from the caller principal and go on to write. The delete path gathers the node's existing children through findHierarchyScopeByParentUIID and then loops over them. None of these paths asks who the caller is allowed to act for. The permission model already has Authorization.checkAuthorization, which takes the user name, an object type, a path and an operation character. So I plan to call it with "HierarchyScope", using 'U' for updates and 'D' for delete.

For updates I check nodeForUpdate.getPath() after the existence checks, so a missing node or parent still throws ObjectNotAvailableException. The check comes before any audit field is set. A denied caller gets the node back without changedby or changedon changed. For delete I check node.getChild() before the child loop, so nothing is removed. I still need to confirm that getChild is the right path value there. I will return quietly on denial instead of throwing, which fits the methods' existing return types. Whether callers need a clear refusal still needs a look.

Tests should cover these cases. An authorized caller updates and deletes as before. A caller without 'U' leaves the stored node and its audit fields unchanged. A caller without 'D' leaves the node and its children in place. Missing nodes still throw.